The pail editor feeds the wrong values to the generic layout code. Ring and grid layouts space pails by the reported unit weight, which is currently the tare weight rather than the pail's size. The ply count and divider are also cross-wired to the top and lid settings. Layouts should space pails by their widest diameter, and each generic setting should drive its matching pail setting.

Right now `getUnitWeight` returns `getTareWeight()`. The comment I'm adding records that the ring and grid layouts use this value as the pitch between pails, and a weight is the wrong kind of quantity for a pitch. Returning `getMaxDimension()` gives the widest diameter, so neighbouring pails shouldn't overlap. I'm not changing the method's name or contract, because that override is what the layouts call. I'm also leaving `getTareWeight` untouched. Whatever genuinely needs weight probably calls it directly, but I should check that nothing else reads `getUnitWeight` expecting a weight.

The ply count pair currently reads and writes the top setting, and the divider pair reads and writes the lid setting. These are swapped. Ply count belongs to the lid and the divider belongs to the top, so I'm exchanging them in both getters and setters. Tests should check that setting the ply count changes only the lid setting and setting the divider changes only the top setting. They should also check that the unit weight equals the max dimension for a pail whose tare weight differs from it.